The canvas accessors that the screen setup code relies on have names that say nothing about what they hold. setXButton and getXButton mean the link button, and the W, D and E buttons are the call, left and right buttons. setMargin actually sets a line height, and getItems returns the list of overlays drawn over the content. Anyone reading the initialisation, input handling or tests has to decode these letters every time. The accessors should be named for what they hold, and every caller, including the screen tests, should use those names. Behaviour must stay exactly the same.

The screen initializer builds the fixed chrome of the canvas. It creates two icon buttons at (-1,-1) and hides them until a step arms them, one using the browse image and one using the phone image. It sets a per-line value to the text font height minus three, and it builds two soft-key buttons anchored with 0x24 at the bottom left and at the screen centre. It then appends the call button, link button, scroll bar, left button, right button and status bar to a vector in that order. All of this goes through static accessors on Canvas2 named after single letters: X, W, D, E, plus Margin and Items.

The fields those accessors reach already have meaningful names in Canvas2: linkButton, callButton, leftButton, rightButton. The opaque part is the accessor layer, and the "margin" field is really a line height. Canvas2 is also getting its own field cleanup. margin becomes lineHeight, bgImage becomes logoImage, cachedKey becomes cachedLanguage, cursor becomes mapControls, screenWidth and screenHeightPx become mapWidth and mapHeight, and stopRequested becomes running. So I'm renaming the accessors to match: Link, Call, Left and Right for the buttons, LineHeight for the margin, and Overlays for the item vector. The overlays name fits because the vector holds buttons, the scroll bar and the title bar drawn over content. It is hit-tested and drawn in insertion order, as the existing comment says.

I could leave the accessors alone and only add comments, but comments drift and every call site would still read as letters. I could make the fields package-visible and drop the accessors, but that widens access for no gain. A straight rename keeps the structure and makes each call self-describing. The comment about the margin should also say "line height", so it doesn't contradict the new name.

One naming decision deserves care. The stopRequested field becomes running. That is only a true rename if whatever uses it keeps the same meaning. If the sense flips, every read and write has to be inverted consistently, and I still need to look at its uses inside Canvas2 and the timer task. The same applies to any accessor for cachedLanguage or mapWidth and mapHeight used from other classes. Each caller must move in step, or the build breaks. That is actually the best guard here.

Beyond the initializer, the input handler hides the call and link buttons when it clears the 0x80, 0x200 and 0x100 pending flags. Those calls switch to getCallButton and getLinkButton, with the flag masks and conditions untouched. The screens test uses getDButton, getWButton and getXButton for the map-key check, the phone press on FIRE ("tel:+345551020") and the link tap. It moves to getLeftButton, getCallButton and getLinkButton. The painting code that draws the logo uses the renamed logoImage field, with the same layout arithmetic. Other classes that reach these accessors, such as the map and touch handling, probably need the same treatment, and I'll search the project for every old name before finishing.

For verification, the existing screens test is the right pin. It asserts that a place's page enables the left soft button. It scrolls down until the call button becomes visible and expects the tel: hand-off on FIRE. It then scrolls until the link button shows and taps near its right edge at the line's top, expecting the http hand-off, and finally checks that the right soft key returns to state 3. If that still passes with the renamed accessors, the wiring is intact. The overlay order is unchanged: call, link, scroll bar, left, right, status bar. So hit-testing priority stays the same.